The database write helpers in the db utils package have names that say nothing: the insert-statement class, the update-statement class and their single write method all go by opaque numeric identifiers. Anyone reading `ImportEventOperations`, `UrlDataTable`, `OptimisedViewTables` or the user agent code cannot tell an insert from an update without opening the helper. We want these types and their write methods to read as what they are, an insert statement with `insert` and an update statement with `update`, across every caller. Behaviour must stay exactly the same.

Today `ImportEventOperations` holds `importEventRecords`, typed by its fully qualified name as `id647078399<ImportEvent>`, and `importEventLookup` as `id1763409420<ImportEvent>`. Both are driven through one method, `id1162298492`. In `insert`, the timestamp is set to the current time, the row is written, and the returned `long` is stored back through `setTimestamp`. In `record`, the row is updated and `updateDateRange` runs afterwards. Because the same method name serves both types, nothing at the call site shows whether a line inserts or updates, which matters here since insert and lookup use different column handling.

So the fix is a naming one. I rename the types to `InsertStatement` and `UpdateStatement` and their row-writing methods to `insert` and `update`. The constructors, the column lists, the `"import_event"` table name and the order of calls in `insert` and `record` stay exactly as they are. I keep the fully qualified spelling on the insert fields and factory and use the simple imported name for the update type, matching how the file already does it, so readers only see a word change. I could add descriptive wrapper methods in this class instead, but every other caller would then still carry the opaque names. Renaming at the source fixes all of them at once.

`updateDateRange` needs care. It calls a static method on the insert class with a connection and a `DateRange`, and that static is not the per-row write. I move the type reference to `InsertStatement` but leave the static method's current name alone, because it is a different operation and renaming it belongs in a separate step. I also still need to check that the simple name `InsertStatement` resolves in this file, since the imports only bring in `UpdateStatement` explicitly.

The rename reaches many other callers. `UrlDataTable` and `OptimisedViewTables` change their imports, field types and constructor calls. `UserAgentDao` builds its two writers with the new type. `BotVerificationLineHandler` and `TableWriterAdapter` reach into the owner's fields, which are now spelled `insertTable` and `updateTable`, and keep their raw casts to the insert type. In `BotVerificationLineHandler` the url is still forwarded only when the update returns exactly 0. The flush and close calls in the adapter keep their existing names because they are separate methods. Some further files probably need the same treatment, so I will let the compiler find the remaining references.

Since no logic changes, the main check is that everything compiles and the existing tests pass. Beyond that, a test should pin down that `insert` stores the value returned by the write into the event's timestamp, and that `record` runs the update before updating the date range. For `OptimisedViewTables`, the key returned by the insert should still replace the constant the row was built with.